The longlink config fields `protocol` and `isAutoReconnect` have misleading names. `protocol` is really the number of counted failures after which the ":longlink" process is killed. `isAutoReconnect` really chooses between the in-process proxy backend and the remote bound service. Readers keep misreading the send, failure-counting and backend-switching logic because of this. The fields should be renamed to say what they actually control. Behaviour stays unchanged.

Today `SendTaskAction` reads `longlinkConfig?.protocol` and treats any value above 0 as enabling failure counting. Only failed results for cmdId 1 increment `failCount`, which then posts message 4. The working handler compares `failCount >= protocol` there and, in the remote mode, kills the ":longlink" process. Nothing about this is a protocol, so the name is a threshold wearing the wrong label. Similarly, every action (`sendTask`, login, logout, cancel, ping, foreground, reinit, deinit) branches on `isAutoReconnect` to choose `netcoreServiceProxy` versus `netcoreService`. That is a backend selector, not a reconnect policy. `DeinitAction` even flips it to swap backends.

I'm renaming the config fields to `maxFailCount` and `isInProcess` and updating every reader and comment together: this file, `WorkingHandlerCallback`, and each action. Adding aliases would keep two names alive and defeat the point. The config class itself and any callers that set these fields also need updating, and probably stored or serialized config too, which still needs a look. Defaults must stay as they are, so a null config still means threshold 0 and the remote backend. A test should pin that with maxFailCount 3, three failures on cmdId 1 trigger the reset. It should also pin that isInProcess true routes sendTask through the proxy and that the deinit flip alternates backends.